In MyOrderActivity, and in several other screens, two helpers are named ensureLoadingView and releaseLoadingView, yet neither touches a loading view. Here one builds the order tab fragments and the other resets the tab label colours. The names mislead anyone reading or changing the code. Each method should have a name that says what it does, and behaviour should stay the same.

In MyOrderActivity, initData computes tabWidth and then calls ensureLoadingView. That method actually creates the fragments list and adds OrderAllFragment, OrderUnConsumeFragment and the other order fragments. selectTab calls releaseLoadingView, which sets tvAll, tvUnConsumed and the other tab labels back to color_80 before the indicator moves and highlightCurrentTab runs. Neither method has anything to do with loading. I'll rename them initFragments and resetTabColors. Both are private, so the only callers to update are initData and selectTab inside this class.

The same misleading pair appears in other classes, each with different behaviour. GroupFragment, SearchResultFragment, SettingActivity, ChangeUserActivity, EditUserActivity, CreateBookActivity and the search fragments all need their own names. One shared rename would be wrong for most of them, so each class gets names that fit it. Public or package-level ones, such as GroupFragment's reselectTab and SearchHospitalFragment's notifyHospitalsChanged, may have callers elsewhere that still need a look. This is a pure rename, so a build plus a quick check that tab switching still recolours the labels should cover it.